Clearing saved flight search results does not take effect right away. The delete method returns before the rows are gone, so a query made straight afterwards can still return stale results. Once the call returns, the old results should already be gone.

Right now deleteResultsData in FlightSearchResultsDAO wraps the contentResolver.delete call on the "rehlat_results" URI inside a new Thread and starts it. Then it returns at once. Nothing waits for that thread, so any caller that reads results just afterwards races against the delete and can get old rows back. The existing comment even says so. The simplest fix is to run the delete on the calling thread, which is what the rest of this DAO probably does too.

I could keep a background thread and join it, or return a completion signal. Either would only add ceremony around what is now a blocking call, and callers would have to change. The cost of the direct call is that the delete now runs on whatever thread calls this method. If any caller is on the main thread, that caller still needs a look. The try/catch stays. It now catches errors from the delete itself, which the thread version could never catch, because the exception was thrown on the other thread. A test should insert rows, call deleteResultsData, and then query right away and expect no rows.